The empty-room screen builds its classroom request URL with a fully qualified reference to the server-URL helper, while the neighbouring net utilities in the same class are imported normally. The reference should read consistently with the rest of the class's imports, without changing what gets requested.

Inside EmptyRoomActivity, the StringRequest that fetches classroom data passes its URL through zq.whu.zswd.net.CustomNetUtils.serverUrl, spelled out with the full package path. TOTPUtils from that same package already comes in through an ordinary import, so this one inline qualifier is simply noise. I add an import for CustomNetUtils and shorten the call to CustomNetUtils.serverUrl. The argument string, the GET method and the listener remain exactly as they are, so the request behaves identically.

The only risk is a name clash. If another class named CustomNetUtils is imported, or one exists in this activity's own package, the new import could conflict or shadow it. The import list near the top has no such entry, but I should still check the activity's package for a same-named class. There is no runtime behaviour to test. A clean compile is the check, and the empty-room fetch should still reach the same URL.